Two playlist problems need fixing. When the playlist loader finishes in a failed state, the manager never reports it, so the UI cannot tell the user that loading failed. And when the playlist expands, the audio notification is still built from the compact playlist, so it shows stale contents. The notification should reflect the expanded playlist.

Today the load path sets STALE in one branch and handles FileNotFoundException as NOT_FOUND. When the loader ends up in a failed state without throwing, no status is set at all, so listeners are left with whatever status they had before. I'll add a branch next to the existing one: when loader.isFailed() is true, set PlaylistStatus.ERROR_LOADING. I still need to confirm that ERROR_LOADING exists on the enum and that isFailed() is available on the loader.

In the expansion path, AudioService.onPlaylistExpanded is handed compactPlaylist before currentPlaylist changes. That is deliberate per the comment, but it means the notification shows the short list. I'll move the call inside the inner non-null block, after currentPlaylist = expandedPlaylist, and pass expandedPlaylist, so AudioService sees a consistent state if it reads back from the manager. The inner null check is redundant because the outer branch already guarantees expandedPlaylist is non-null, but keeping the call inside it is harmless. Tests should pin down two things. A failed load must yield ERROR_LOADING. After expansion, onPlaylistExpanded must receive the expanded playlist while currentPlaylist already equals it.